Our analytics logging builds its event parameter bundles through `com.google.android.gms.internal.measurement.a_2.c`, a helper living in Play Services' internal package with an unclear name. Every screen and click listener that logs events depends on it. We want these bundles built by a helper inside our own codebase, so the logging keeps working and stays readable whatever the internal library does.

Both click branches of WorkoutPlanListener, the "Workout_layout" one and the "Kids_workout" one, call `a_2.c` with four strings: two key/value pairs. The result is passed to `logEvent("WorkoutActivity", ...)` on a FirebaseAnalytics instance, and `getInstance` is called a second time if the first call returns null. The problem is only the dependency. It points into an internal Google package with an opaque method name, so it can break or shift meaning without notice, and it says nothing about what it does. I'm adding `AnalyticsParams.of` under `com.obbetix.height.helper` to take the same alternating key/value arguments and return a Bundle.

The call signature stays the same, so every site across the listeners and activities changes by one token and the event names and parameter values stay exactly as they are. The listeners use the fully qualified name. The activities import it. I'm not touching the null-retry pattern. A test should check that `of` puts each key with its value and that a call with `content_type` and `action_type` produces a Bundle holding exactly those two entries.